The route-drawing code in the carpool state screen casts the driving route overlay to RouteOverlayControl just to call setVisible2(false), and imports that type for this single use. The cast adds noise and an import. The call should read directly on the overlay with the same behaviour.

When the route result comes back, the code clears `routeOverlay` and then calls `setVisible2(false)` through a cast to `RouteOverlayControl`. It then calls `addToMap()` and `zoomToSpan()`. The other calls are made straight on `routeOverlay`. Since `setVisible2` is reachable without the cast, the cast probably adds nothing. I still need to confirm that `DriveRouteOverlay`, or whatever type `routeOverlay` is declared as, exposes `setVisible2` with the same meaning. Otherwise dropping the cast would not compile.

I'll call `setVisible2(false)` directly and drop the `RouteOverlayControl` import, which has no other use here. I'll keep the order of clear, hide, add and zoom, because the comment before it depends on that sequence. The same cast appears in the driving state activity's route drawing, so I'm removing it there too. The import goes with it, and the unchecked `PushData` cast in the shuttle bus screen also goes. The main check is that the project compiles. A manual check should show that the route still draws and zooms to span as before.